The mode fragments check for the hardware back key by comparing keyCode with the bare number 4. That is hard to read, and several fragments need comments to explain it. The back-key checks should name the Android back key directly. Back-key behaviour must stay exactly as it is.

In CldModeB4_Share's onMessageProc, a key event (eventType 1) with keyCode 4 and eventSubtype 2, which is the release, calls backToA() and consumes the event. The number 4 is Android's KEYCODE_BACK. Sibling fragments such as CldModeM81, CldModeC2, CldModeG3, CldModeLibM and CldModeK13 use the same literal, so the fix belongs everywhere the literal appears, not only here. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. The framework constant is already the canonical name for this key, so I see no reason to define a project-level constant or helper.

This is a pure rename of a literal to the same value. The subtype checks stay untouched, so press/release handling, the armed isKeyDown flags and the return values stay the same. Other files still using 4 need a search. A test should confirm that a back release in this mode still triggers backToA() and returns true, and that other key codes fall through as before.